Several screen changes leave the main menu broken. After opening a plug from a room and backing out, the tab bar stays hidden. After visiting a room, the Home/Away buttons do not come back on the dashboard or other tabs. A new account with no stored sensors that taps "Sensors" or "Panic Buttons" should land on the device dashboard, but it does not. All three should just work.

`toDevices()` clears the back stack with `popBackStackImmediate` and then shows `DeviceListFragment` and the devices tab bar. When a screen that is still being added calls it, for example an empty sensors list falling back to the dashboard, the fragment manager is already running transactions, so an immediate pop is probably refused. The queued `popBackStack` is the right fit because the following `transitionTo` and `tabbarTransaction` commits are queued too and run after it in order. `tabbarTransaction` already sets `bottom_toolbar` visible but never `tabbar_container`. Something, probably the details screen, hides that container, so I'll show it there with `UIutils.show`.

The Home/Away row (`R.id.buttons` plus `R.id.shadow`) is hidden by `RoomFragment` and nothing shows it again. `updateBottomBar` runs for each screen, so it can show the row for any fragment that is not a `RoomFragment` and whose parent is not one. The devices grid inside a room calls it too and must not undo the room's hiding. Tests should cover these paths. Backing out of a plug's details leaves the tab bar shown. Backing out of a room to the rooms list makes Away tappable, going from a room to the devices tab makes Home tappable, and each tap changes the stored state. A fresh sensor account with no sensors reaches `DeviceListFragment` from both tiles.